In the watermark editor, editing one text of a free template and then another does not work reliably. After the title's text, colour and stroke are set and OK is pressed, reopening the bottom panel for the contact line should let the user type the contact text and pick its colour and size. The generated watermark should then show both texts in their chosen colours, and editing the contact must leave the title unchanged.

In `EditWaterMarkMoreActivity`, `performAnimateOn` attaches `animEnter` to `llyt_bottom` with `setAnimation`, calls `animEnter.start()`, and then shows the panel. `performAnimateOff` does the same with `animExit` before hiding it. As I understand it, `setAnimation` only attaches the animation and does not invalidate the view, so whether it actually runs depends on something else triggering a redraw. The panel's enter listener is set right after, and work done there probably sets up the tab pages. The first opening may get lucky, but a second opening, after an exit animation was left attached, probably does not reliably play or finish. I will switch both methods to `startAnimation`, which attaches, resets and invalidates in one step. I am keeping the existing animations and listener rather than dropping the animation or driving the setup some other way, so the visible behaviour stays the same.

The test for job 9 should cover the flow that fails. After the stroke step, it presses `ok`, opens `rlyt_edit_contact`, and types "TEL 123" into `edit_content`. It then checks that `tv_water_mark_contact` shows that text while the title still reads "SALE". The edit field is shared between the two texts, which is the edge case worth pinning. Next it picks colour 7 on tab page 1 and sets the size to 80 on page 3. After saving, the sticker bitmap must contain `DataConstants.Colors[7]` alongside the earlier text and stroke colours.